The hostel user profile screen shows a resident's details and custom fields, and the wallet balance is among them, but there is no way to open that resident's wallet history from it. Staff have to leave the profile and look the resident up again in the wallet screens. The profile should give a direct way to open the wallet transaction history for this resident in the current hostel, so balances can be checked against past transactions in one step.

Right now HostelUserProfileActivity reads the record passed in "data" and the hostel id from the bundle. It wires only the back button, fills the header from showUserData, and calls institute_hostel/user_detail_data for the full details and the custom fields. Nothing on the screen leads to the wallet. The layout needs a tappable txtWalletHistory text view. The binding classes then pick it up as a new field and constructor argument, with a higher bindings count.

In onCreate I'll set a click listener on txtWalletHistory that starts HostelWalletTransactionListingActivity. The extras carry KEY_INSTITUTE_USER_ID, KEY_STUDENT_NAME and KEY_HOSTEL_ID, the KeyConst keys the wallet screens probably read. I'd rather reuse the existing listing screen with those keys than build a history view inside the profile. That keeps a single implementation of the transaction list. I'll check that the listing activity really reads those key names and expects the user id as a String. I'll pass it as "" plus getInstitute_user_id() to match that.

The listener reads hostelStudentData, which is the record from the incoming bundle. If that is null, the profile already fails in showUserData, so I won't add a separate guard. An empty hostelId is passed on as-is. A test should tap the wallet history text and check that the started intent targets the listing activity and carries those three extras with the profile's user id, name and hostel id. I'll also update the class comment to mention the wallet balance and the new entry point.